The identity-verification result view still calls unclear helper classes for color and drawable lookups, `a_2.getColor` and `h_2.e`, which come from packages named `e2` and `g2`. It also imports `ResourceIds` and `Logger` from the old `kycasm` locations. The companion views now use the `ekyc` resource ids, the `ivsmapper` logger and the standard AndroidX compat helpers, so this view is out of step with them. It should resolve colors and frame/done/ID-card drawables through the standard AndroidX APIs and the current resource-id and logger packages. Drawing behavior must stay unchanged, so the view stays readable and consistent.

Right now `IdentityVerificationResultView` paints its no-preview background with `a_2.getColor(context, color)`. It loads every overlay drawable through `h_2.e(getResources(), id, null)`. That covers the camera frame (preview and no-preview), the done marks for layout types 1 to 3, and the front and back ID-card frames chosen by `idCardType`. It takes `ResourceIds` and `Logger` from `com.zenlabex.android.kycasm`. The names `a_2` and `h_2.e` say nothing about what they do. From the argument shapes they are probably equivalents of `ContextCompat.getColor` and `ResourcesCompat.getDrawable`, with the same (resources, id, theme) signature.

This needs changing because the rest of the wrapper is moving together. `IdFaceVerificationResultView` switches to `ContextCompat` and `ResourcesCompat`. The other kycwrapper classes now import `ResourceIds` from `com.zenlabex.android.ekyc` and `Logger` from `com.zenlabex.android.ivsmapper.util`. A `com.zenlabex.android.nc7000_3a_fs.utils.ImageUtils` class also appears, which this file already imports. If this view keeps the old imports, it either fails to compile or depends on helpers that nothing else uses any more.

I'll make direct replacements. `a_2.getColor` becomes `ContextCompat.getColor` with the same context and color id. Each `h_2.e(res, id, null)` becomes `ResourcesCompat.getDrawable(res, id, null)`, still passing a null theme. I could write a small local helper or use `Resources.getDrawable` directly. The compat calls are the ones the sibling view already uses, though, and they cover the API-level differences in the framework call, so matching that is the simplest choice. The imports stay where the old `e2`/`g2` lines sat, between the other groups, which keeps the edit small.

Nulls are the edge case that matters. `ResourcesCompat.getDrawable` is nullable. The existing code already sets `drawable` to null when the status is `FAIL`, sets `drawable2` to null for an unknown layout type, and leaves `drawableIdFrame` unset when no card type matches. I still need to check that later uses guard against null, and if they already do, nothing changes there. I won't touch the `CharReplacer.decode` comparisons that pick the ID frame. Their values and branch order stay exactly as they are. I'm only swapping the loader call inside each branch.

Beyond this file, I need to confirm that `com.zenlabex.android.ekyc.ResourceIds` exposes the same `color` and `drawable` fields used here. Those are `fs_fcmanager_reco_background_nopreview`, `fs_frame_01`, `fs_frame_01_nopreview`, `done_01` to `done_03`, and the `ivs_id_frame_front*`/`back*` ids. I also need to confirm that `ivsmapper.util.Logger` has the methods this class calls. The module needs the androidx.core dependency, and that is probably already there since the sibling view relies on it. Other callers of `a_2`/`h_2` elsewhere in the project still need a look, since the change likely extends past what I'm editing here.

For tests, a Robolectric or instrumented check should pin down the following. The no-preview background is filled with the resolved `fs_fcmanager_reco_background_nopreview` color. For each `documentLayoutType`, the expected done drawable is chosen, and none for other values. The frame drawable is absent when status is `FAIL`. The correct front or back ID frame resource is used for each `idCardType` branch, and an unmatched type leaves no frame without crashing.